The home-page connect view model no longer matches the logging, response-bean, hardware-model, shared-preferences, device-manager and sync view-model APIs it depends on. Those were renamed together with the neighbouring OTA and device-management view models, so this class must move over too. Separately, tearing down the view model currently hands `deviceInfoCallback` to the Wi-Fi handler again instead of detaching it, so a destroyed page can still receive device-info results. Every connect, Wi-Fi switch and sync path should behave exactly as before against the new names, and destroy should detach that callback.

Today the class logs through `LogUtil`, takes a `ResponseBean` in the `setWifiEnabled` listener, and talks to the BLE model through `connect`, `getSelectedDevice` and `getDeviceInfo`. It opens and closes Wi-Fi through `openWifi` and `closeWifi`, asks `SyncFileVM` for `refresh()` or `startSync(reason, listener)`, and pushes device info with `TellaDorManager.setDeviceInfo`. All of these are being renamed across the project. The sibling view models already show the new mapping: `AppLogger`, `setDeceiveInfo`, `startSync()` for what was `refresh()`, and `cancelSyncThen(reason, listener)` for what was `startSync(reason, listener)`. This class has to follow the same mapping or it will not build.

The sync rename is the one I have to be careful with, because `startSync` survives as a name but changes meaning. Every former no-argument `refresh()` becomes `startSync()`. That covers the delayed runnable after Wi-Fi success and both branches of `deviceInfoCallback`. Every former two-argument `startSync(reason, listener)` becomes `cancelSyncThen`. That covers the "点击切换到BLE" call with a null listener and the "点击切换到WIFI了" call whose `onSuccess` goes on to `connectWifi()`. If I swap these, the Wi-Fi switch would start a sync instead of cancelling one first. I should check that no two-argument `startSync` overload is left on `SyncFileVM`, since that would hide such a mistake from the compiler. The comments that still say "startSync is called before stopWifi" now describe a different method and probably need a look.

The hardware models have a similar trap. On the BLE model, the old bind-state update is now called `connect(false, null)`, and the old device `connect` becomes `send`. On the Wi-Fi model, `openWifi` becomes `send` and `closeWifi(false, …)` becomes `connect(false, …)`. These names read oddly against what the calls do, and I can't tell why they were chosen. Still, they are what the models now expose, so I map each call by its old meaning rather than by how the new name reads. The `getCurrentItem`/`getResult` accessors replace the selected device and device info in `connectWifi`, and the casts to `BlueToothEntity` and `A1DeviceInfo` stay. `SharedPrefsUtil.getBoolean` becomes `getBoolean3`, with the same key and default of false.

The one real behavioural fix is in destroy. It clears `mainHandler`, which drops the pending delayed runnables, but then calls `setCallback(deviceInfoCallback)` on `createWifiHandler()`. That re-registers the listener at the moment it should be released, so a late device-info result could still call into `SyncFileVM` for a dead page. I want destroy to remove the callback. That matches the intent of the handler cleanup just above it and needs no extra state in this class.

Everything else stays as it is. The `bleConnecting` guard and its reset before `innerConnect` stay. The -1000 error code keeps its own toast, and every other code gets the generic failure toast. The flow events and the 1000 ms delays are unchanged. `onProgress` in `stopWifi` still logs "结束Wifi快传失败", which is odd, but the rename is not the place to change it.

Tests should pin down the sync mapping. Clicking while in H1 Wi-Fi mode should call `cancelSyncThen` with a null listener before stopping Wi-Fi. `switchToWifi` should reach `connectWifi` only through the cancel listener's success. Wi-Fi open success and both device-info outcomes should each call `startSync()`. A destroy test should verify that the device-info callback is removed from the Wi-Fi handler and that no delayed runnable fires afterwards.